The toolbar wrapper bindings hold their nested part as a ToolbarViewBinding. That type actually binds a scrollable account-settings and membership form, not a toolbar. Fragments that import these wrappers under other binding names need the nested field and constructor typed by what the view really is, so that call sites read correctly and compile against a single consistent type.

ToolbarIncludeBinding wraps a ConstraintLayout root and a nested binding, both final and set once by its constructor. getRoot returns only the outer layout. The nested type is ToolbarViewBinding, but that class binds a NestedScrollView with terms checkboxes, a change-password container and similar form fields. The name misleads, so I am renaming that class to AccountSettingsBinding. Every wrapper that refers to it has to follow, or the project stops compiling. In this file that means the toolbar field type, the constructor parameter type and the header comment. I keep the field name toolbar and the parameter name so existing accessors do not change.

The sibling wrappers ToolbarBinding and ToolbarContainerBinding need the same edit. The fragments that alias these wrappers, such as the edit-profile fragment importing ToolbarIncludeBinding, also need a look. A compile of those call sites is the main check.